The robot's appointment list turns each quiet (do-not-disturb) period into two separate rows. The cloud stores a quiet period as one entry that switches quiet mode on at its start and another that switches it off at its end. Users see two unrelated appointments instead of one period with a start and an end. The list should show each quiet period as a single row, and that row should be recognisable as quiet mode.

Right now DeviceBespokeQueryCallback walks the queried entries one at a time. For each it builds an AppointmentInfoBean, computes the display time, and wraps it as the "on" half of a new AppointmentBean. Nothing ever fills the "off" half, so a quiet period's closing entry becomes its own row. The entry's desired shadow state carries getUndisturb_mode, but any link in that chain can be null, so I read it defensively.

When an entry's mode is "off" (ignoring case), and the previous appointment in activity.appointments is a quiet-mode row with no off half yet, I attach the entry as that row's off and skip adding a new row. Any other entry that has an undisturb value gets its auto type set to RobotCtrlCommand.UNDISTURB_MODE.value, so a later "off" can find it. This relies on the server listing the end entry right after its start, which probably holds but still needs a check. An "off" with no open quiet row before it still becomes its own row, tagged as quiet mode. AppointmentBean needs setters for auto_Type and off. A test should feed an on/off pair and confirm they become one row. It should also cover two pairs back to back, an "off" with no start, and a shadow missing its state or desired part.